The Room DAO implementation for site permissions still calls the old static helper objects `DBUtil` and `CursorUtil` from `androidx.room.util` to open its query cursors and resolve column indexes. The other DAOs being brought up to date in this work already use Room's top-level utility functions for the same jobs, and this class should match them. Query behaviour must not change. The three reading paths (the full list, the single lookup, and the paged source's row conversion) must keep returning the same entities. They must also still fail early when a column is missing.

Today this DAO implementation opens its read cursors through `DBUtil.query(__db, _statement, false, null)`. It resolves every column position through `CursorUtil.getColumnIndexOrThrow`. That happens in three places: the list query in getSitePermissions, the single-entity query that follows the same pattern, and `convertRows` inside the paged `LimitOffsetDataSource`. Each place looks up the same twelve columns by name, from `origin` through `saved_at`, once before reading any row. A missing column therefore throws before any data is read.

What needs to change is only how those helpers are reached. The tab collections DAO, and the new paged data source beside it, call Room's top-level functions `query`, `getColumnIndexOrThrow`, `createCancellationSignal` and friends, imported directly from `androidx.room.util`. The site permissions DAO should follow the same convention so the generated-style DAOs in the project read alike. They should also not depend on the static holder objects. Those holders are probably where the Room version in use is steering callers away from.

The approach is to swap the two imports for `androidx.room.util.getColumnIndexOrThrow` and `androidx.room.util.query`. Then I drop the `DBUtil.` and `CursorUtil.` qualifiers at every call site. The arguments stay identical, so nothing about the calls themselves changes. The cursor is still used directly rather than copied, because the flag stays false. The cancellation signal is still null. The finally blocks that close the cursor and release the statement are untouched.

I could keep the qualified calls and just add the new imports alongside. That would leave two styles in one file and keep the old holder imports alive for no gain. I could also leave a thin wrapper. Neither fits, because the other DAOs have already gone unqualified.

One thing to watch is name resolution inside `convertRows`. It is an override inside an anonymous `LimitOffsetDataSource` subclass, so an unqualified `getColumnIndexOrThrow` could in principle resolve to a member of that class or of Cursor before it reaches the top-level import. The call passes the cursor as the first argument and a string second, which matches the top-level function's shape. Cursor's own member takes only the name. The new `TabCollectionsPagedDataSource` does the exact same thing inside a `LimitOffsetDataSource` subclass, which suggests it resolves as intended, but I still want to confirm it compiles to the top-level function.

The same concern applies to the bare `query` name in the two DAO methods. `__db` also has query methods, but they are members of the database, not of this class, so the imported function should be the one picked. The remaining hunks of the file, such as inserts and deletes through `SharedSQLiteStatement`, do not touch these helpers, so nothing else in the file should need changing. The Room dependency must be at a version that exposes these top-level functions. The tab collections DAO already depends on them, so that is probably already in place.

For tests, the existing DAO tests against an in-memory database are the right guard. Inserting a few entities and reading them back through the list query, the single lookup and the paged source should return equal objects. Every status column should round-trip, including the autoplay, media key and cross-origin storage fields. A lookup for an origin with no row should still give null, and an empty table an empty list. A paged read across more rows than one page should return each entity once.